The click listeners that share or open media are hard to read. Their constructor parameters and locals have names like view_image_activity, str and intent2, each field is copied into a redundant local, and strings are built with StringBuilder. They should read cleanly, with no change in behavior.

In ShareImageClickListener the constructor parameter is named view_image_activity, and onClick starts by copying this.activity into a local with that same name. Everything after that uses the local: building the File from imgpah, calling FileProvider.getUriForFile, and calling startActivity with a chooser. The authority string is built with a StringBuilder that appends ".provider" to getPackageName(). It works, but it hides that this is only the activity field. I'll name the parameter activity, assign it with this.activity, drop the local, use the field directly, and replace the StringBuilder with plain concatenation. The authority value stays the same, and so does the catch that only prints the stack trace.

The same cleanup applies to the sibling listeners. RepostClickListener and ShareVideoClickListener get the same treatment. OpenMediaClickListener has intent2, which should become intent. In OpenVideoClickListener and DownloadVideoClickListener the str/uri local becomes url. Those two keep a local copy because the string is reassigned after the percent-escape replacements. This is a cleanup only, so a test should confirm that the intent action, type, extras, authority and chooser title stay the same as before.